In the category chooser adapter, the local names inside the code that binds each category's tab list are vague. The RecyclerView is called `rl`, and the currently selected tab position is called `integer`. Anyone reading the scroll-state saving, layout restoring and click handling has to work out what these refer to. Rename them so the code says what they mean. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the adapters.

Inside the `viewHolder?.let` block, the RecyclerView fetched from `R.id.category_chooser_item_list` is bound to the lambda parameter `rl`. That name is then used to clear and add scroll listeners, to restore the layout manager's saved state from `layoutStates`, and to attach the `TabItemAdapter`. In the item click listener, the value looked up from `selectedPositions` for the current category is held in `integer`. The listener returns early when it equals the clicked position, which avoids re-selecting the same tab. Neither name says what it holds, so I'll call the RecyclerView `tabList`, since it lists the category's tabs. I'll call the looked-up selection `current`, since it is the currently selected tab index.

I'm keeping the change to renames. The code suggests a couple of tidy-ups, such as the double `getItemPosition(data)` lookups and the nullable `Int?` that is checked with `!= null && ==`. Folding or restructuring those would mix behavioural risk into what should be a pure readability change. The similar cleanups in the other adapters are not all renames; some also simplify a branch, inline a local or drop a redundant field. The scope is worth checking even though `tabList` is not referenced inside the anonymous `OnScrollListener`. That listener uses its own `recyclerView` parameter, so the new name must not shadow anything there. The `current` name doesn't clash with any outer identifier either. I should check every use of `rl` in the block, including the final `adapter` assignment, so none is left behind and the build compiles.

A test only needs to show nothing changed. Clicking the already-selected tab should still do nothing. Clicking another tab should call `changeSelection` unless an interceptor returns false. Scroll position should still be saved and restored per category when rows are rebound.